When a feature has been switched off in the Features dialog, choosing one of its menu items (for example Charts → Chart Manager) asks to enable it. Pressing OK should leave the feature on again and then open the chosen window properly. Today the feature may not come back on, and the window the action opens can end up behind the host frame or appear while the question dialog is still up.

In FeatureDialogCallback.onOK the code only calls setEnabled and reselects the feature's group in the selector when feature.isEnabled() is false. A feature unticked in the Features dialog is probably switched off through its selector group, so the feature object may still report itself enabled and the group is never ticked again. I plan to drop the isEnabled check and always enable the feature and select its group. Doing that twice should be harmless. The SelectorController also has to stop treating a group as confirmed once it is unticked, and that is changing alongside this.

The second problem is ordering. onOK runs the original listeners, or getAction2, synchronously while the dialog is still closing. Only afterwards does it call toFront on dialogHost or frame, which pushes the host over whatever window the action just opened. I will move the work into a private runOriginal that first brings the host to front and then fires the actions. onOK will schedule it with SwingUtilities.invokeLater after owner.restore(). The test should switch off CHARTS in the Features dialog and click a Charts item. After OK it should see the Chart Settings dialog, then check that hasFeature(CHARTS) is true and that the item no longer carries a FeatureMenuAction.